The override annotations in TextLibDetailAdapter point to "recycler.RecyclerAdapter" in their trailing comments, but the class extends RecyclerView.Adapter. The comments should name the real supertype so readers are not sent looking for a class that may not exist.

TextLibDetailAdapter extends RecyclerView.Adapter. Its getItemCount, onBindViewHolder and onCreateViewHolder each carry @Override followed by the comment "recycler.RecyclerAdapter". That label does not match the declared superclass, so anyone tracing where these methods come from gets the wrong answer. I'll change all three comments to androidx.recyclerview.widget.RecyclerView.Adapter, which is the fully qualified name of the class it extends. Method bodies, the PageHolder cast, and inflation of v2_text_lib_detail_item stay as they are, so behavior doesn't change.

This is part of a wider cleanup of the same kind. SendCodeTimerCallback and ListActivityCallback get their invoke comments pointed at Function0 and Function1 instead of app.callback names. Other adapters and callbacks probably have similar stale labels and still need a check. Since nothing functional changes, no new test is needed. Confirming that the class compiles and the list still renders is enough.